The reviews-screen preview singletons don't build. The search icon and the flow wrapper come from unclear single-letter imports and calls such as `g.a(Icons.Default)` and `t.a(...)`. The reviews preview passes arguments and a sample helper that probably no longer match `TPSReviewsScreenComposable` or `PreviewSampleData`. These should use the normal Compose and coroutines APIs and the screen's current parameters, so the preview compiles and renders ten sample reviews again.

`lambda_2` builds its icon through `g.a(Icons.Default)` from an import of `androidx.compose.material.icons.filled.g`. `lambda_3` wraps a list of ten `PreviewSampleData.sampleReview()` items with `t.a(...)` from `kotlinx.coroutines.flow.t`. Neither name matches anything I'd expect in those libraries. The intent is clear enough, though: a filled search icon, and a `PagingData` wrapped in a single-value flow so `collectAsLazyPagingItems()` has something to collect. So I'll import `Icons.Default.Search` and `flowOf` directly.

The call to `TPSReviewsScreenComposable` uses `reviews`, `scoreColor`, `tagsColor` and `onReply`. From what the screen expects now, these should probably be `resultUiState`, `badgeColor`, `headlineColor` and `showFlagDialog`, and the sample should come from `PreviewSampleData.sampleData`. I still need to confirm both against the screen's real signature and the sample object. I'm keeping `onVote` as it is.

I'll keep named arguments here rather than switching to positional ones. The bottom-sheet singletons pass positional arguments, and there several Color values and empty callbacks share a type, so a swapped pair compiles but draws something different. Named arguments close off that risk for the two colours in this file. The bottom-sheet, flag-sheet and add-icon singletons have the same kind of unclear icon, colour and unit calls and need the same cleanup. The check that matters is that the module compiles and that this preview renders ten reviews with the search icon.